The word-add screen opens its validation error dialogs with a bare integer for the message type. A reader cannot tell what the number means without opening MessageScreen. The literal should become a readable name, with no change to how the dialogs look or behave.

When the entered text fails validation, WordAddScreen shows a MessageScreen built from an error string and the integer 1. The same bare 1 appears in other screens' MessageScreen calls, such as BookmarkScreen's folder-selection prompts. Soft-key slots there are also passed as raw 0 and 1. Nothing is broken, but the number carries meaning that is invisible at the call site, so it is easy to misuse. I want the call to say MessageScreen.OK so it reads as a plain OK-style dialog.

To keep behaviour unchanged, MessageScreen.OK must resolve to exactly 1, and I still need to confirm that in MessageScreen. I only change the second argument. The message strings, the branching and the onBackKey path stay the same. I apply the same replacement in the sibling screens so the codebase uses one convention rather than a mix of literals and names. There is no runtime difference to test. The check that matters is that the constant's value equals the old literal, so the dialogs keep the same button layout.